Picking an avatar breaks in two common cases. A gallery app that answers with a plain file path to a picture is not sent on to cropping. A camera app that answers with an empty result, rather than none, loses the photo it just saved. Both answers should go to the crop. When no SD card is available, the user should get a short message instead of the crop failing.

Today `mimeTypes` is an empty map, so every lookup on it returns null. A picked file URI therefore never counts as a picture, and the file is probably dropped instead of cropped. I'll fill the map once in a static block with the usual picture extensions (jpg, jpeg, png, gif, bmp, webp), each mapped to PHOTO_NAME. That keeps the existing lookup contract: known extensions resolve, anything else still returns null. The test picks a ".JPG" file, and the keys are lowercase, so I still need to check that the lookup lowercases the extension. For REQUEST_PHOTO, the current code uses `cameraUri` only when `data` itself is null. Many camera apps return a non-null Intent with no data, which would hand a null uri to the crop. Treating `data.getData() == null` the same way fixes that.

In the crop step, `createCropFile()` can probably leave `cropFile` null when there is no external storage, and `Uri.fromFile(cropFile)` would then fail. I'll check it right after the call, show the "没有Sd卡" toast and return. Tests should pin down two things. A file URI from the gallery becomes the crop intent's data. An empty camera Intent leads to a crop of the EXTRA_OUTPUT uri.